The bill list screen no longer compiles against the current presenter and dialog APIs. The presenter's view contract is expected to declare the load callbacks with read-only lists. The error popup shown when a refresh fails also uses an outdated dialog builder. The screen needs to build again, and a failed refresh should still show the "bill failed" message with a confirm button that dismisses it.

BillListActivity implements BillListPresenter.BillListView. Right now that interface only extends BasePresenter.LoadingView. The presenter is gaining a proper contract: showLoadError with a tab index, where 0 is points and 1 is orders, plus onTransactionsLoaded and onOrdersLoaded taking plain List. The activity's overrides take MutableList, so they no longer match those signatures. I'll switch them to List. This should be fine as long as the adapters only read the data or copy it. I still need to check whether anything in those bodies mutates dataList or passes it somewhere that wants a MutableList.

The failure popup in showLoadError uses CommonDialog.FACTORY.create(...) with setMessage, setPositiveText, setPositiveListener and build(). I'll move it to the CommonDialog.create API: setContentRes, setRightButtonRes, setRightButtonListener, then show() directly, with no build step. The message, the confirm label and DismissClickListener stay the same. The currentTab == tab guard and updateLoadMoreState() stay unchanged, so errors from a tab the user isn't viewing are still ignored. A test should fail a refresh on the active tab and check that one dialog shows the bill-failed text and closes when confirm is tapped. It should also check that a failure on the other tab shows nothing.